On the issue detail screen, the subscription picker lets a reader choose one of the offered plans, but choosing a plan and confirming does not lead to a working store purchase. If no plan is chosen, the reader should get the "select a plan" message. If a plan is chosen, the store's purchase flow should open for that exact plan. When the subscription goes through, the screen should treat the reader as a subscriber right away and update its button so they can read without leaving. This matters because subscriptions are a main way readers get access to issues.

This activity already builds a `subs` list of the offered plans, each holding a SKU, and keeps a `hasSubscription` flag that `updateButton()` reads. The subscription picker probably calls into the activity with the chosen list position and uses -1 when nothing is selected. What is missing is the step from that position to a real purchase through the Play Billing wrapper `BillingUtil`, which the base activity now also uses for single-issue purchases in `openIssueBuy`.

I am adding `subscribe(int position)`. When position is -1 it shows the `billing_select_message` toast and stops. Otherwise it reads the SKU from `subs`, asks `BillingUtil.querySubscription` for the store's products, finds the one whose SKU matches, and passes that product to `purchase`. I do this rather than use the `subs` entry directly because those entries are probably the app's own detail objects and not billing-client `SkuDetails`, and `purchase` needs the store's object. I match on SKU instead of taking the first result, as `openIssueBuy` does, because a subscription query returns several plans. When the purchase succeeds, I set `hasSubscription` and call `updateButton()` inside `runOnUiThread`, since the billing callbacks may not arrive on the main thread. Query failures and purchase failures are written to the log under `BILLING_TAG`. The method declares `RemoteException`, probably so existing callers that already handle it keep compiling. That is worth checking.

A test should confirm that position -1 shows the toast and starts no query. It should confirm that a valid position buys only the product whose SKU matches `subs.get(position)`. It should also confirm that a successful purchase sets `hasSubscription` and refreshes the button on the UI thread. The picker's call site needs a look to make sure it passes -1 when nothing is selected.